Reading a WAV file into a Sound breaks in two common cases. One is a source whose total length is unknown, such as a plain non-seekable stream. The other is a file with extra bytes after the RIFF chunk. A sound whose data stream reports an unknown length (-1) is also flagged as missing data during validation. All three cases should read and validate cleanly, because real files and streams look like this.

The test file already checks malformed WAVs, for example a missing data chunk returning null from read. It does not yet cover well-formed input from a stream of unknown length, or a file with trailing bytes. A MemoryCacheImageInputStream over a ByteArrayInputStream probably reports length() as -1, so the WAV reader probably compares chunk sizes against the stream length. It either rejects a -1 length or treats the file as too short. If the reader requires the RIFF size to match the stream length exactly, trailing bytes would likewise make it fail. Validation in Sound likely treats a data stream length that is not positive as "no data". A -1 length means unknown, not empty, so only a known empty stream should count as missing. I still need to look at AtalaWavReader and Sound.validate to confirm where each check sits.

The fix is to trust the RIFF and chunk headers when the length is -1, and to stop at the end of the RIFF chunk rather than requiring it to reach EOF. The test should pin three things. A WAV read through a MemoryCacheImageInputStream yields exactly the sample bytes. The same file with two extra bytes appended still yields those samples. A sound whose data stream has unknown length validates with an empty ProblemList.